When a device update pushed through the manifest path fails partway, for example from an I/O error or a middleware error while sending the file, the updater keeps going and tries to apply config as though the upload worked. An empty manifest list can also crash it. And cancelling an update can leave the updater stuck waiting. A failed upload should end the update cleanly with the error reported, and a cancel should release any wait that is in progress.

Right now, when the updater has manifest entries, it takes the first one and calls updateFileViaManifest2. Any IOException or MiddlewareException2 inside that call is caught and passed to handleException, so the caller never finds out the upload failed. It goes on to updateCastlesConfig whenever MiddlewareState.responseJson is non-null, and that value may be left over from an earlier exchange. The guard also only checks manifestEntries for null, so an empty list reaches get(0) and throws.

I'm adding an instance flag for upload failure. It is reset at the start of each file upload and set in both catch blocks. Back in the caller, right after updateFileViaManifest2, I check the flag. If it is set, I clear MiddlewareState.awaitingResponse and return, so nothing downstream is waiting on a reply that won't come. I could change updateFileViaManifest2 to throw or return a status instead, but handleException already reports the error, and a flag keeps that behaviour as it is without touching other callers of the method. I'm also tightening the guard to require size() > 0.

Separately, onCancelUpdate sets cancelled but never wakes the thread that may be blocked on the wait lock, so a cancel can hang. I'm calling notifyWaitLock there. It still needs a look whether the waiting loop checks cancelled after it wakes.

Tests should cover these cases. An IOException during upload should skip updateCastlesConfig and leave awaitingResponse false. An empty manifest list should not throw. A cancel during a wait should unblock the updater thread.